In BuyVIPActivity, the loop that fills in each VIP plan's approximate converted price uses a vague local name, amount2, for the plan price multiplied by the rate. Rename it so readers can see it is the converted amount. The displayed aboutPrice must stay exactly as it is.

When the rate is not null, the loop walks vipAdapter.data. For each plan it multiplies vipInfo.price by rate using AmountUtil.multiply and stores the result in amount2. It then builds aboutPrice from StringUtil.almostEqual(), usdRate.symbol and AmountUtil.formatAmount2 of that value. The name amount2 says nothing about what the value means, and it sits too close to the formatAmount2 helper, which is easy to misread. The comment above the format call already describes the value as the plan price times the rate, so convertedAmount matches both the comment and the math.

This is a rename of a local variable and nothing else. The format string, the argument order and the null-rate guard stay the same, so behaviour cannot change. A test, if there is one, should check that aboutPrice for a known price and rate comes out the same, and that when rate is null aboutPrice is left untouched.